The text view hands many simple operations to a scattered set of small static helper classes: buffer writes and range removal, line start and line length, offset-to-line lookup, task scheduling and cancellation, left padding, character width, and the queue's stopped flag. To learn what the view really does during an edit, highlight or scroll, a reader has to trace through several unrelated files. I want the view to express these operations directly, with the same behaviour, so that editing, line and scrolling logic can be read and checked in one place.

Today the delete path in the view cancels its runner through SummaryTasks.cancel and reschedules it through SummaryMetrics.schedule. It removes a selection with SummaryState.replaceRange and an empty-text helper, and removes a single character with VideoOps.delete. It finds the cursor's line with EditOps.lineOfOffset and refreshes the scroll through VideoHooks.updateScroll. getLine uses EditOps.lineStart and SummaryMetrics.lineLength. setText and the highlight path write into the buffer through two SummaryViewBridge methods. The highlight path also reads padding through ViewHelper.getPadding and flips a running flag on the queue. The touch code calls a charWidth helper several times. None of this is wrong as far as I can tell, but every call needs a jump to another file.

My plan is to call what the view and the buffer already offer. Posting and cancelling become View's own postDelayed and removeCallbacks, keeping the same task and the same delay expression. Buffer edits become TextBuffer.write and setRange. Line start becomes findIndex, and offset-to-line becomes valueAt. The left padding becomes getPaddingLeft. I will add two small static helpers in the view. One measures the width of "0" with textPaint. The other counts characters from a line's start up to, but not including, the next '\n', stopping at the end of the buffer. I prefer these over wiring in yet another helper class because they are a few lines each and depend only on the buffer and the paint. One odd min call in onDraw becomes Math.min.

The queue change needs care because the meaning is inverted. Where the old code set running = true, I now set stopped = false on the buffer's queue. For an empty queue, running = false becomes stopped = true, and the emptiness test reads queue.tasks.isEmpty() directly. I still need to confirm that TaskQueue already has stopped and tasks fields with these meanings. I also need to confirm that WidgetBridge.getQueue returns the same object as the buffer's queue field. The index rule stays as it is: size plus one.

Several of these substitutions are only correct if the old helpers were plain wrappers, and I still need to check each one. ViewHelper.getPadding should have returned the left padding. VideoHooks.updateScroll should have done what updateCursorPosition does. valueAt should map a character offset to a line, as lineOfOffset did. The two old bridge writers should have matched write with the same argument order. The single-character delete keeps its unclear start expression, (EditGuards.guardSeed ^ 0x26) + cursor. I am not changing what it evaluates to. Both removals still run on the same buffer they ran on before, and the selection removal stays inside synchronized (buffer).

There are edge cases in the new helpers. The last line may have no trailing newline, so the length loop must stop at buffer.size(). An empty line has length zero. The character width is truncated to an int, and the touch code divides by it. The comments already warn that it must not be zero, so a very small text size would still make that division throw. I am leaving that as it is, but it should be noted.

Tests should pin down several behaviours. getLine should return the right text for a first, middle, last-without-newline and empty line. Deleting a selection from 4 to 10 with the cursor at 10 should leave the cursor at 4. A backspace should update cursorLine after the cursor moves onto an earlier line. Setting highlighted text with an empty queue should leave it stopped with index one. The runner should be posted again after an edit, not dropped.